Code across the app reads named resource ids from StyleRes, such as FullScreenDialog, appName, cancel, confirmMessage, synchronize and the other dialog and label strings, but StyleRes only has numbered style_* fields, so those reads don't resolve and the build fails. Each of those names should exist and point at the right string or style, so dialogs, labels and default URLs show correctly.

Right now StyleRes is a flat list of style_* ints with literal values like 2131886461. Nothing in it carries the names that callers use. Copying more literal numbers would be fragile, because aapt can renumber ids on any resource change. Only the ids pinned in res/values/public.xml stay fixed. So I'll set each named field from the generated R, for example appName from R.string.app_name and FullScreenDialog from R.style.FullScreenDialog. Most of these are strings even though the class is StyleRes. I'm keeping them here anyway, because that is where the callers look, and moving them would mean touching every call site. The sibling holders get the same treatment: BoolRes, ArrayRes, LayoutRes and ColorRes each gain their own named R-backed fields. The field i maps to R.string.ble_gap_stop, and the reason for that short name is unclear, so I'll keep it exactly as callers expect.

There are a few edge cases. These fields are plain static ints, not compile-time constants, so any caller that uses them as switch case labels still needs a look. R also has to resolve from this package, probably through an import. Every referenced resource, such as loggerSecretKey, defaultDistRootEuUrl and defaultDistRootUsUrl, has to exist in res/values, or the build breaks. A test should check that each named field equals its R counterpart and that each string resolves through getString without error.